The event bus is called through unreadable single-letter names, like c.a().a(...) and c.a().c(this), in this fragment and across the app. Callers should use readable names for getting the default bus, registering, unregistering and posting, so that login and PK-update subscriptions are clear and easy to maintain.

Right now this fragment imports the bus class under the name c. In initData it registers itself with c.a().a(this, "afterLogin", LoginAccountEntity.class) and c.a().a(this, "updatePkItem", EBUpdatePkEntity.class). In onDestroy it unregisters with c.a().c(this). Other call sites use a partly readable mix, such as EventBus.getDefault().a(...), EventBus.a().d(...) and .c(this). So the same three operations go by different names across the codebase. I want one vocabulary everywhere: EventBus.getDefault(), register, unregister and post. This fragment then reads the same as PaoQuanAreaFragment, MyPostsFragment and MySettingsActivity.

Nothing about delivery should change. Handlers are still bound by method name, so afterLogin and updatePkItem keep their names and @Keep. The register and unregister pairing between initData and onDestroy stays as it is. Any remaining callers of the old short names need a sweep, and the bus class itself probably has to expose the readable methods. A test should confirm that a posted LoginAccountEntity still reaches afterLogin and an EBUpdatePkEntity still reaches updatePkItem. It should also confirm that nothing arrives after onDestroy.